In the calculators, typing a lone "." in an amount or rate field is not treated like an empty field. The interest calculator should refuse it with the same "请输入欠款金额" prompt as an empty amount, and switching the multiplier should still show "0.00元".

Right now the interest calculator's empty-amount check catches only an empty field. A lone "." probably gets past that check and then goes to a number parse that cannot read it. Most likely it should be counted as empty. A better way than adding a try/catch at each call site is one shared notion of "no amount" that covers both "" and ".". The calculate button and the multiplier radio buttons, which recalculate, would then both use it. The cost and delay-interest calculators have the same kind of input, so the same fix probably needs to go in there too.

In the interest test, after the empty case, I type "." and tap calculate. I then check that a second toast is shown, for a toast count of two. After that I tap rBtn_2 and check that the result still reads "0.00元" and the app does not crash.